The static entry points on IDriverRepository_Impl that forward to its private insert and update helpers have unclear, meaningless names. Anyone tracing a driver insert through the lambda dispatcher cannot tell what is being called. The entry points and their callers should carry readable names that say what they do, with behaviour unchanged.

Today selector 0 in the dispatcher's switch calls a static method on IDriverRepository_Impl with an unclear generated-looking name. That method takes the impl, a Driver, a boolean flag and a Continuation and simply calls the private instance insertWithDefaults. Its update sibling has the same kind of name. I am renaming the static methods to insertWithDefaults and updateWithDefaults, matching the private methods they forward to. I am not adding a separate naming scheme. The overloads do not clash, because the static forms take the impl as an extra first parameter. So the call inside, impl.insertWithDefaults(driver, flag, continuation), still resolves to the three-argument instance method and cannot recurse.

Because the old public name goes away, every caller has to switch at the same time. Here that means case 0 of this switch. Whatever reaches the update entry point probably needs the same edit, and I still need to find it. Case 1 calls into IDriverCardRepository_Impl, a different class, so I leave it as it is. A test should check that selector 0 still passes the same Driver, flag and Continuation to insertWithDefaults and returns its result.